The log-upload dialog on the Mine page is not usable as things stand. Its two "copy" labels (one for the version, one for the user ID) and its cancel and confirm buttons hand their click handlers to `clickable` in a form the compiler probably rejects. The dialog should build and work as intended: copy puts the value on the clipboard, cancel closes the dialog, and confirm starts the log upload.

In `LogSendDialog`, four places call `Modifier.clickable` and pass a `remember`ed lambda as the first positional argument. These are the version copy label, the user ID copy label, the cancel text and the confirm text. As far as I recall, Compose's `clickable` takes `enabled: Boolean` first and puts `onClick` last, with an overload that starts with an interaction source. A lambda in the first slot therefore probably fails to match either overload, or at best depends on how overload resolution happens to work out. The handlers themselves are fine. Two of them write to the clipboard through `context`, one dispatches `MineAction.UploadLogDialog(false)`, and one dispatches `MineAction.UploadLog`.

The smallest correct fix is to pass each handler as `onClick = ...`. I don't want to switch to trailing-lambda syntax, because the handlers are wrapped in `remember(...)` with keys on `context`, `userId` and `action` so the lambda stays stable across recompositions. Naming the parameter keeps that memoisation exactly as it is. The `remember` keys, the padding and weight modifiers, and the handler bodies all stay the same. I should check the rest of the file and related screens for the same positional pattern. A UI test should tap each of the four targets and check the result: the copy targets fill the clipboard, cancel dispatches `UploadLogDialog(false)`, and confirm dispatches `UploadLog`.